The event-activity statistics view still uses an old API service accessor and an old Java-style setter for its date-range callback. Both no longer match the project's current service and widget APIs. It needs to compile and fetch its statistics again when the user picks a date range.

YyManaHdView registers its date-range callback through `setBlock` on textHdView. That callback stores start and end and then calls `censusApi(type)`. `censusApi` calls `ApiManager.service.hdStatistics` with the date type, type and the two times. The project is moving every operations-management view to `ApiManager.getMainService()`, and the widget's callback is now set as a Kotlin `block` property. This view still uses the old names, so it has to follow. The sibling Wash, Display, Fwdd, Discount and Ktqx views are changing the same way.

The fix is to assign the lambda to `block` and call `getHdStatistics` on the main service. The argument order stays dateType, type, tEndTime, tStartTime, matching the siblings. The existing Rx compose and subscriber stay as they are, and `getHdStatistics` probably returns the same response type. I still need to check that the service method exists with that signature. A test should check that picking a range updates tStartTime and tEndTime and sends one request with the end time before the start time.